In the data preview table, if the user drags a column to a new position, the header text and key icon no longer match the column under them. Headers should follow their columns after reordering, so that names and primary-key markers stay correct.

The header renderer in DataPreviewList gets a view column index from getTableCellRendererComponent. It uses that index directly to read keys and columns, which are indexed by model position. As long as nobody reorders columns, view and model indices are the same and everything works. Once a column is dragged, the view index points at a different model entry. The header then shows another column's name and puts the DB_FIELD_ID icon on the wrong header.

The fix is to convert the view index with t.convertColumnIndexToModel once, at the top of the method, and use the result for both lookups. Another option is to rebuild keys and columns whenever a column moves, but that needs a column-model listener and more shared state for the same result. A test should move a key column to another position and check that its header keeps both its label and the key icon. It should also check that headers of non-key columns show no icon.